The session keeps the user id from login in a field named `language`, and the service phone in one named `userEmail`. Every door-open call, and the values saved for push-notification launches, reads through these misleading names. Anyone maintaining this can easily mistake what is being sent. The session should expose these values under names that say what they hold, with behaviour unchanged.

Today the login callback takes the third element of the response (`response.get(2)`), which is the user id, and stores it with `setLanguage`. It stores the second element with `setUserEmail`, and that element is really the service phone. In this activity, the push-launch path reads "pushNotificationId" into `setLanguage` and "pushNotificationPhone" into `setUserEmail`. `fastOpenDoor` then gets `getLanguage()` as its first argument. The BLE, NFC and open-door activities and the home screen follow the same pattern, so the cause is naming, not data flow. The NFC comment even describes the fields as "language, display name and email", which is wrong.

I'll rename the session accessors to `setUserId`/`getUserId` and `setServicePhone`/`getServicePhone`, then update every caller together. Adding aliases next to the old names would leave two names for each field and invite the same confusion again. The preference keys stay exactly as they are, so widget state saved earlier still loads. Session itself and any other callers still need a look to make sure nothing still uses the old names. A test should check that a login response and a push-launch restore both end up sending the same id to `fastOpenDoor`.